Exercise videos, and the tests that check them, point to raw resources by hard-coded numeric IDs such as 0x7f050000 or "/2131034112". These numbers change whenever the raw folder or the build changes, which silently breaks playback and the tests. Videos and assertions should refer to each clip by name.

Right now the detail screen and the workout rounds build their "android.resource://" URIs by appending literal integers. In this test, assertDetail compares the first and last rows, Abs Scissors and Tuck Jumps, against the hex literals 0x7f050000 and 0x7f05002a. Those values only hold while the generated R class happens to assign the same IDs. If a clip is added or renamed, or resources are numbered differently, every lookup can quietly point at the wrong video or a missing one. I could renumber the literals, but that is the same trap again. Replacing each literal with its R.raw constant, here R.raw.abs_scissors and R.raw.tuck_jumps, lets the compiler keep them in sync.

The production switch and if-chains need the same treatment, and so does the fallback in ExerciseDetailTest, which becomes R.raw.default_exercise. The tests should still pin down three things: each row's title, its muscle image, and the video ID the detail screen resolves for it.